The PYQ screen does not build in its current form. It uses delegated `by` state without importing the delegate operators, and it calls the empty-state component without importing it. The per-question card renderer next to it is written as raw composer plumbing with hard-coded group keys and trace calls, which makes it fragile and hard to read. I want the screen split into ordinary composable pieces that build cleanly. Its behaviour must not change: tab, year, subject and paper filters, search, paging by 25, and the loading and error states should all work as they do now.

Today `PyqScreen` keeps its five filters as `var … by rememberSaveable`: tab, year, subject (`pf`), paper and query. It keeps the page size `shown` as a `var` remembered against all five filters, and the loaded `set` and `err` as vars keyed on the tab. A `LaunchedEffect(tab)` clears the old bank, fetches `vm.pyq(tab)`, and turns any exception into the error flag. The file never imports `getValue` or `setValue`, so none of those delegates resolve. `Empty` is called for the loading and no-match states but is not imported either. The companion item-card class implements `Function3<PyqItem, Composer, Int, Unit>` and drives `startReplaceGroup`/`endReplaceGroup` and the tracing calls itself. That code is tied to composer internals and should not be edited by hand.

I want the filter card, the results body, the per-item card and the "more" button to be separate pieces the screen can hand state to. For that, the filters have to stay as `MutableState` objects instead of being unwrapped by delegation. So I hold `tab`, `year`, `pf`, `paper` and `query` as `val`s, and every read inside the screen becomes `.value`. That covers the filter predicate, the pill label and the `isM` check. `shown` stays a `mutableIntStateOf(25)` and is read as `intValue`. `set` and `err` stay local delegated vars, which is why I still add the two delegate imports. Year, paper and query get their initial values from dedicated initialisers. Those probably need checking to confirm they give a `MutableState<Int>` starting at 0 and `MutableState<String>` starting at "all" and "" respectively, as the old code did.

Keys are where this can quietly break. The `remember` for `shown`, the `remember` for `set`/`err`, and the `LaunchedEffect` must be keyed on `tab.value` and the other `.value`s, not on the state holders. The holders never change identity, so keying on them would stop paging from resetting and stop a new bank from loading when the tab flips. Year 0 still means "all years", and the subject filter still applies only outside mains and the paper filter only in mains.

The header piece now owns the filter chips. The intended reset is that switching tab sets year back to 0 and puts the subject (prelims) or paper (mains) back to "all". That stops a choice from the previous list from hiding every item. I update the comment to say so, and the header has to actually do it. I also add small plain getter and setter helpers over the `MutableState`s for the tab, subject, paper and year chips to call.

The item card becomes a normal class with a `@Composable operator fun invoke(item)` that branches on `isMains`. Each branch is a separate call site, so flipping the flag replaces the card's slots instead of reusing the other card's. Because it calls `MainsCard` and `McqCard` directly, those two have to move from `private` to `internal`. The more-button piece takes `filtered` and `shown`. The body piece takes the loaded set and the derived lists. Those pieces also live elsewhere and still need a look to confirm they match the old inline layout.

A test should pin down the following. Paging starts at 25 and grows by 25, and it resets when any filter changes. With 60 matches the button shows 35 first and disappears after two taps. Search is trimmed, ignores case, and matches the question or the topic. Switching tab resets year and the relevant subject or paper, and it shows the loading state rather than the previous bank's items or error. A failed fetch shows the error state instead of crashing. Mains items render the mains card and other items render the MCQ card.